DestinationScreen crashes when no reader model is available. The coroutine that sets up destination-dispatch values throws on a null reader, even though the on-screen text already handles null. A missing reader should count as a regular, non destination-dispatch reader instead of crashing.

Inside the launched coroutine, DestinationScreen calls readerModel!!.isDestinationDispatchHallwayReader(). That makes a non-null reader a hard precondition. When readerModel is null, the assertion throws inside the coroutine. The text further down in the same screen already has a null fallback, so the two disagree: the UI copes with a missing reader and the side-effect block does not. The launch also runs again on every recomposition, so a null reader would throw on every pass.

I'd rather guard the condition than make an early return or a default reader. With readerModel != null && readerModel.isDestinationDispatchHallwayReader(), a null reader fails the check and is treated as regular, which matches the text fallback. Smart cast keeps the inner readerModel uses, such as the isTypeCIHallwayReader check, without further assertions. A test should show that a null reader no longer throws and skips the destination-dispatch writes, and that a non-null dispatch reader still takes that branch.